A BLE card reader that says it is not bonded never gets past that point. The phone asks the system to bond with it, but the app is not listening when the system announces the new bond. The reader's bond listeners never hear of it, so pairing stalls and the reader never reaches READER_READY. The app should hear bond changes while it runs, so that pairing can go on to set up the link.

The module already provides an app-scoped Scoped into the @ForApp set that registers the Bluetooth discovery receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. It registers on onEnterScope and unregisters on onExitScope. Nothing registers for ACTION_BOND_STATE_CHANGED, so BleBondingBroadcastReceiver, which probably fans bond events out to the BLE readers' bond listeners, never gets any intents. I will add a second provider, provideBondingReceiverRegistration, of the same shape. It takes the Application and the injected BleBondingBroadcastReceiver, registers it on enter with a filter for ACTION_BOND_STATE_CHANGED only, and unregisters it on exit.

I am keeping it as its own Scoped rather than adding the bond action to the discovery receiver's filter. The two receivers are different types, and bonding events must reach the BLE side whether or not a discovery is running. BleBondingBroadcastReceiver needs to be injectable, which still needs a check. Tests should pin the whole flow. A reader bonds, the bond broadcast is delivered, the link setup runs, and the pairing card closes with the reader shown as READER_READY. Robolectric shadows need setCreatedBond(true), and the harness has to send the bond broadcast itself as the system would.